The subtitle preference sheet in the media picker builds its body from a shared video-options content class picked by a bare numeric mode. It should have dedicated content, so changes to the video options sheet cannot break it.

Right now this branch of MediaPickerScreens opens CommonComponents.optionsSheet with the title and the remembered onDismiss. Its body is app.ui.VideoOptionsContent, built with value, scope, mutableState2, sheetState, mutableState3, a fresh state from com.bumptech.glide.c_2.F(null), context, and a trailing 1. That 1 probably selects which of several bodies the shared class draws. The meaning lives only in that literal, so any reordering or edit inside VideoOptionsContent can quietly change what this sheet shows. The extra null-initialised state is built on every composition here and is probably only needed by other modes.

I'm giving the subtitle sheet its own content class that takes just what it uses: value, scope, both mutable states, sheetState and context. There is no mode tag and no extra state. I'm keeping the surrounding call the same, including the -1105709264 key and the 3072, 4 arguments, so recomposition identity and the sheet options stay put. The new class needs to reproduce the mode-1 behaviour exactly. That means the same options, the same writes to mutableState2 and mutableState3, and hiding sheetState through scope. It should also handle value being the currently selected entry. I still need to check whether mode 1 is used anywhere else before trimming it from VideoOptionsContent. A test should open the sheet, pick each option, and confirm the stored preference and the dismissal match what happens today.